The composable lambda classes and helpers cast the composer argument to the project's own UiComposer wrapper and call its custom methods, such as shouldExecute, keyHash, inserting and the typed changed variants. This code should work directly against the standard androidx.compose.runtime.Composer API, so that it matches what the Compose runtime actually passes in. The current skip/execute decisions must be kept exactly as they are.

In ContentLambda2, both switch branches cast the incoming composer to UiComposer. Each branch then calls b.shouldExecute(num & 1, (num & 3) != 2 ? passingFlag : false) to decide whether to run the body or skip it, and both use rememberedValue for the cached callback. Composer has no shouldExecute method, so moving to the standard type means this decision needs a static helper that takes the composer as its first argument. The other classes are moving to ComposerNames.V for this, so I will call ComposerNames.V(b, num & 1, ...) in both branches rather than add a new per-class shim. I will leave the arguments unchanged. That keeps the bit logic the same: changed 6 gives 6 & 3 = 2, which passes false, and 5 passes true. rememberedValue exists on Composer, so those calls can stay as they are. I still need to check that the rest of this file, including the update path, uses only Composer members.

The same migration is needed in the other files. TextInputClassifier, RadioDiscoveryPanel and VipUpsellKt take the composer as a parameter or cast it, and RadioDiscoveryPanel calls keyHash, currentLocals, inserting and changedLong/changedBoolean. These map to getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and the overloaded changed. A test should check, for both branches, that changed values whose low two bits are 2 skip the body, that other values run it, and that the callback is built only while the remembered slot holds the empty sentinel.